Purchases are not re-checked when the game comes back to the foreground. The activity has a resume handler meant to refresh purchases, but nothing ever calls it. So a purchase finished or changed while the app was in the background is not picked up until a later restart. Separately, the analytics and purchase-signature calls use unclear method names instead of the public Firebase logging call and the project's verification helper, which makes them hard to read and maintain. Purchases should refresh on every return to the foreground, and every event should still be logged as before.

Right now `AppActivity` extends `Cocos2dxActivity` and implements only `MaxAdRevenueListener`. The file already imports `Lifecycle` and `OnLifecycleEvent`, so a `resume()` method tied to `ON_RESUME` is probably already there to refresh purchases. The activity never registers as an observer of any lifecycle, though. That annotation is dead weight and the refresh never runs. In `onCreate`, `ConnectGooglePay()` builds the billing client with its purchase listener and connects it, and nothing happens when the app returns from the background.

I want the refresh tied to the whole app coming to the foreground, not to this activity's own resume. So I'll have `AppActivity` also implement `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle()` just after `ConnectGooglePay()`. Registering there keeps the order clear: the client exists before any refresh can fire. `onCreate` runs on the main thread, which `addObserver` needs. The process lifecycle is probably still below RESUMED at that point, so the first `ON_RESUME` arrives once the app is fully foregrounded, not synchronously inside `onCreate`. I'll leave a short comment by the call so the link to the generated `AppActivity_LifecycleAdapter` is not lost.

A few edge cases need thought. The class comment says most state is static and that JS-facing methods act on whichever instance last ran the full `onCreate`. If the activity is recreated, a second instance registers too, and `resume()` could run once per live observer. I need to check whether an older instance is removed anywhere, for example in `onDestroy`. The billing connection is also asynchronous. The first `ON_RESUME` may come before setup finishes, so `resume()` still needs a look to confirm it tolerates a client that is not ready yet.

The same pass cleans up calls with unclear names. Every `firebaseAnalytics.b(...)` becomes `firebaseAnalytics.logEvent(...)` with the same event name and bundle. That covers `videoAddNumEvent`, `EventAnalytics`, the revenue events `Ad_Impression_Revenue` and `Total_Ads_Revenue_001`, and the `FirebaseAnalytics.Event.AD_IMPRESSION` call. The GameAnalytics calls beside them stay the same. In `isSignatureValid`, the call to `i_2.c` becomes `Security.verifyPurchase` with the same two arguments, `getOriginalJson()` and `getSignature()`. As the existing comment says, a false result still makes `processPurchaseList` skip the purchase. I'm only renaming the callee, not touching that path, and I still need to confirm that `Security` exists in the package with that signature.

I'm also adding a `public static boolean isPermissionHide`, defaulting to false, next to `isSkdInit` and `isShowPrivacy`. It is public rather than package-private like its neighbours, so other code probably reads or sets it. Nothing in this class uses it yet. Before relying on it, I should check who is meant to write it.

For tests, the key behaviour is that sending the app to the background and bringing it back calls `resume()` and starts a purchase query. Getting there involves `ProcessLifecycleOwner` and the generated adapter, not the activity's own callbacks. Checks should also cover the case where the billing client is not ready yet, and that a recreated activity does not double the refresh. On the analytics side, the events under test should still reach Firebase with the same names and bundle keys: `value`, `currency`, `adNetwork`, `adFormat`, plus the `AD_UNIT_NAME` and `CURRENCY` params. A purchase whose check returns false should still be skipped by `processPurchaseList`.